The sliding-panel callbacks in WeddingImageSelectionActivity (onPanelCollapsed, onPanelExpanded, onPanelSlide) are hard to read. Each one copies a field into a throwaway local with an unhelpful name such as view1, view2, or an adapter local called imageAlbumAdapter that actually holds selectedAdapter. One comment also still explains visibility as the bare number 0. I want these methods tidied so they read directly in terms of the activity's own fields, with accurate comments. Behaviour must stay exactly the same: the same visibility toggling, the same adapter flag and refresh, and the same slide threshold.

Each panel callback currently copies a field into a local before using it. onPanelCollapsed and onPanelExpanded put defaultHomePanel into view1, null-check it and set VISIBLE or GONE. They then put selectedAdapter into a local named imageAlbumAdapter, set panelExpanded and call notifyDataSetChanged. onPanelSlide copies dragArrow into expandIconView before calling setFraction. It also copies defaultHomePanel into view1 or view2 for the visibility check, but then calls setVisibility on the field anyway, so the local is used for the check and the field for the write. The adapter local's name suggests a different type from SelectedImageAdapter, which misleads readers.

I will read the fields directly through this: this.defaultHomePanel, this.selectedAdapter and this.dragArrow. The alternative is to keep the locals and give them better names. I am not doing that because the onPanelSlide branches already mix local and field, and reading the field everywhere removes that inconsistency. The null checks on defaultHomePanel and dragArrow stay as they are. selectedAdapter is still dereferenced without a check, as it is today. The slide logic keeps the same boundary: below 0.005 the panel is hidden if it is visible, and at 0.005 or above it is shown if it is not. The comment about skipping redundant setVisibility calls loses its "0 is VISIBLE" aside, because the code already compares against View.VISIBLE.

Direct field access is equivalent only if nothing reassigns these fields between the check and the use. These callbacks probably run on the UI thread, but I should confirm nothing touches the fields from elsewhere. No other code needs to change. A test should confirm three things. Collapse and expand set panelExpanded to false and true and trigger a refresh. Slide offsets just below and at 0.005 toggle defaultHomePanel to GONE and VISIBLE. A null defaultHomePanel or dragArrow causes no crash.